The ScanType class and its nested BarcodeScanType parcel code are hard to read because the local variables and parameters carry placeholder names such as h, h2, set, it, it2, readInt, readInt2, linkedHashSet2, i2 and i. Someone reviewing the parcel format, or checking that reading mirrors writing, has to follow these names around to work out what each one holds. I want meaningful names throughout so the code explains itself. Behaviour, the parcel wire format and the public signatures must stay exactly as they are, so parcels that already exist still read the same way.

The static initializer for ScanType puts each set into a throwaway local, h or h2, and then copies that local into cameraScanMethods or qrBarcodeTypes. The other static fields are assigned directly. The constructors take a parameter called set, even though the field it fills is scanTypes. In BarcodeScanType, writeToParcel walks scanMethods with an iterator named it and barcodeTypes with one named it2. The creator's createFromParcel reads two counts into readInt and readInt2, builds linkedHashSet and linkedHashSet2, and uses loop counters i and i2. newArray takes a parameter called i. None of these names say what the value holds, and that is the only problem here.

I will assign the two sets straight into their static fields, as emptyScanMethods, dataMatrixBarcodeTypes and allBarcodeTypes already are. A temporary that gets used once adds nothing. Only the names change, not the evaluation, because each right-hand side is still evaluated once and in the same order. I will rename the constructor parameters to scanTypes so they match the field. In the private constructor, assigning a parameter of the same name is the normal this.scanTypes = scanTypes form.

In writeToParcel I will rename the iterators to methodIterator and typeIterator. In createFromParcel the counts become methodCount and typeCount, and the sets become scanMethods and barcodeTypes, which matches the fields they end up filling on BarcodeScanType. The two loops run one after the other in separate scopes, so both can use i and the odd i2 goes away. newArray's parameter becomes size. I am not changing types or adding generics. The raw Set and Iterator stay as they are, because adding type parameters would be a bigger change than a rename and might have knock-on effects I have not checked.

I have to keep the order and content of everything written to and read from the parcel exactly the same. That means the method count, then each ScannerType name, then the barcode type count, then each BarcodeType name. The existing comments state that names are stored as strings. They also note that a negative count makes the LinkedHashSet constructor throw IllegalArgumentException, and that valueOf throws for an unknown name. Those edge cases still hold, because the calls do not change. The loop condition stays i != count. LinkedHashSet still keeps the written iteration order. The public constructor still takes a DefaultConstructorMarker and forwards to the private one, so callers are not affected. Parameter names are not part of the Java binary signature.

The same kind of cleanup fits a helper that reads EXTRA_CONFIG in two places. There, parcelableExtra becomes configExtra, parcelableExtra2 becomes untypedExtra, and in getConfig the list and iterator get clearer names. I will make those edits alongside so the naming stays consistent, without changing the API-33 branch or the validation logic.

For tests, a round-trip of a BarcodeScanType through a Parcel should give back equal scanMethods and barcodeTypes in the same iteration order. One example is {BARCODE_SCANNER, CAMERA} with {TYPE_QR_CODE}. A test that reads a hand-built parcel in the documented layout would confirm the wire format has not moved. Parcels with a negative count and with an unknown enum name should still throw IllegalArgumentException. A quick check that cameraScanMethods and qrBarcodeTypes still hold the same members would cover the static initializer.